Several data-binding classes still write the variable ids for viewModel and tm as bare numbers (28 and 24). They do this in setVariable and in their notifyPropertyChanged calls. If the generated ids shift, these classes quietly stop binding or notifying the right variable. The numbers are also hard to read. Every such class should refer to the ids by name so they stay in step with the id source.

In this settings binding, setVariable routes variableId 28 to setViewModel and 24 to setTm, and returns false for anything else. setViewModel notifies with 28 and setTm with 24. Sibling bindings repeat the same literals, such as the statements, card pager, PDF and error list bindings, some of them with comments explaining what 28 and 24 stand for. Nothing ties those numbers to the real id source. If a variable is added or renamed and the ids renumber, every copy drifts at once. I'd rather not add a local constant per class, because that just moves the duplication. Instead I'll import a shared BindingIds holder from app.res and use BindingIds.viewModel and BindingIds.tm everywhere, including notifyPropertyChanged. The dirty-flag handling and the false return for unknown ids stay as they are.

Edge cases: the holder's values have to match what callers pass, or setVariable will reject real variables. The stale comment here ("24 is the id setVariable routes to setTm") probably needs a look too. Other binding classes not yet converted also need checking. A test should call setVariable with each named id and assert it returns true and reaches the right setter, and that any other id returns false.